The suggest-folder strategies disagree about which type represents an app. Several of them, including the recent-add and uninstall/download strategies, already work with `AppResource2`. The business (ad banner) strategy base class still declares its local app list, lookups and fill methods in terms of `AppInfo2`, and so do the shared strategy params, the folder category and the use case. That split makes it awkward to pass app lists between strategies in one pipeline. I want the whole suggest path to use `AppResource2` as its single app type, with no change in which apps get matched, filtered or filled.

`BaseSuggestBusinessStrategy` keeps `localAppResources` as a `List<AppInfo2>`. Its helpers take and return `AppInfo2`: `findLocalInstallApp`, `checkBusinessAndGetLocalApp`, `fillBusinessAppAndCheckDataInValid` and `getLocalAppsWithOutDisplayed`. Sibling strategies such as `SuggestRecentAddAppStrategy` and `SuggestFolderUnInstallOrDownloadDataStrategy` already produce `List<AppResource2>` through `AppStrategyChain`. The mismatch comes from the older type still being spread across the base class and the shared data holders. I could add adapters between the two types, but that would keep two names for the same concept. Moving everything onto `AppResource2` is simpler.

In this base class I'll swap the import and change every signature and field that uses `AppInfo2` to `AppResource2`, and leave the method bodies alone. The same swap has to reach the other places that carry app lists. `SuggestStrategyParams.displayedApps`, `FolderAppsCategory.apps` and `BusinessAppStrategyB.getMatchBusinessApps` all need it. In `SuggestAppResourceUseCase`, the `needDisplayedApps` parameters and the uninstall list passed into the uninstall strategy factory need it too. While touching those factories, I'll also give the strategy constructor types consistent `...Constructor` names. That affects `RecentAddStrategyConstructor`, `UnInstallOrDownloadAppStrategyConstructor`, `LocalDataStrategyConstructor`, `SettingChangedStrategyConstructor` and `BrainStrategyConstructor`. The recent-add strategy then reads its tag through `constructor.tag.value`. Any other caller still built on `AppInfo2` probably needs the same treatment, and I'll have to search the project for it.

The risk is behavioural drift hidden by the type swap. The bodies call accessors on each app, such as the package name used to match a business banner and the intent action used in `getLocalAppsWithOutDisplayed`. I need to confirm that `AppResource2` offers those same accessors with the same meaning. I also need to keep the existing rule that displayed ids are compared against each local app's intent action, not its package name. The null handling for `business` and `appInfo` stays exactly as it is.

A test should build a few `AppResource2` local apps and an `AdBannerInfo`. It should check that `checkBusinessAndGetLocalApp` returns the installed app whose package matches the banner and returns null when `business` is null. It should also check that `getLocalAppsWithOutDisplayed` drops only the apps whose intent action is already in `prepareSuggestAppData.appIds`.